The comparators do not agree on what the shared tie-break helper in ComparatorWrapper is called. ItemOrderComparator, and the comment above it, already refer to it as compareOrZero. SortComparator and the other comparators still call compareFallback with three arguments. ItemOrderComparator also has its own two-argument compareFallback, so one name now means two different things. Every comparator should use compareOrZero for the shared helper, and sort order must stay exactly as it is today.

In SortComparator, each compare method first checks the two keys, returns 1 or -1 depending on ascending or returns an earlier result, and otherwise ends with compareFallback(a, b, (byte)0). Some of these calls go through a comparator reference and some through this. Two of them sit inside try blocks that rewrap a RuntimeException through ErrorWrapper.wrap. The helper is the last step whenever the earlier checks cannot decide the order. The problem is the name. ItemOrderComparator already calls this.compareOrZero and also declares its own compareFallback(SortKey, SortKey), so compareFallback is overloaded with two unrelated meanings.

I want to move every call site to compareOrZero rather than keep compareFallback as an alias on the base class. An alias would leave two names for one method, and the clash with ItemOrderComparator's two-argument method would remain. The arguments do not change, including the (byte)0 third parameter and the receivers, whether comparator or this. The try blocks and their "ew.al(" wrap text also stay as they are, so this is a pure rename with no change in behaviour. The ±1 early returns come before the helper call and are not touched.

The same rename applies to BlendComparator and DirectionalComparator. ItemOrderComparator moves onto ComparatorWrapper as its base. The declaration in ComparatorWrapper probably needs renaming too, and I still need to check whether anything else calls the old name. A test should confirm that sorting the same set of SortKeys gives the same order before and after, especially for pairs that reach the tie-break helper. The build should show that no three-argument compareFallback call remains.